When the server sends a news notice whose colour fields hold a string the app cannot read as a colour, such as "orange", the news dialog breaks instead of appearing on the home screen. Only null or empty colours are tolerated today. The notice should still show whenever any of its colours (button fill, button text, title, content) is unreadable. The element with the bad colour should simply keep its default look. One badly typed colour in server data should never hide an announcement from users.

Right now the dialog styles four things from the news bean: the button pill fill (getNotice_btn_color), the button text (getNotice_btn_text_color), the title (getNotice_title_color) and the content text (getNotice_content_color). Before each one it checks getNotEmpty, so only null and empty strings are filtered out. Any other string goes straight into Color.parseColor, which throws IllegalArgumentException when it does not recognise the value. That exception escapes the dialog setup, so one bad value from the server probably means the news never reaches the home screen at all.

I could wrap each of the four parseColor calls in its own try/catch. But that adds the same boilerplate four times, and it is easy to miss one later. Instead I'll add a small predicate, isColor, next to getNotEmpty. It first uses getNotEmpty to reject null and empty values. Then it tries Color.parseColor and returns false if it catches IllegalArgumentException. Each of the four guards switches from getNotEmpty to isColor, and getNotEmpty stays for the button label check. This parses each valid colour twice, which is cheap and keeps the call sites readable. When a colour is rejected, nothing is set: the pill keeps no fill and the text views keep their layout colours, as they already do for empty values. The comment above the pill colour should say that unparseable strings are now filtered too.

A test should serve a news item whose notice_btn_color is "orange" and start the app signed in. It then waits for the notice title "Cleaning tips" to appear, and puts the original "#FF6A00" back in a finally block so other tests see clean data.